The todo-item DAO implementation does not build against the Room and SQLite support libraries the app uses. Its queries, statements and insert helper refer to types that do not exist there, pass query arguments in the wrong order, and its write methods do not carry the names the abstract DAO declares, so they fail to override it. We want this class to compile and behave as a normal Room DAO for the todo_item table: counts, lookups by serial and calendar time, and insert, update, delete and delete-by-serial, all working with the real library types.

Right now TodoItemDaoImpl builds every read query with RoomSqlQuery.acquire(count, sql) and gets its delete-by-serial statement as a PreparedStatement. Neither type is part of androidx.room or androidx.sqlite. The insert field is typed InsertionAdapter. The reads then bind serial_id and calendar_time, run the query, map the cursor and release it in finally. The three single-entity writes are named insertItem, updateItem and deleteItem and marked @Override. Each asserts it is not in a suspending transaction, opens a transaction, marks it successful and ends it in finally.

The root cause is that the class is written against an API that does not match the libraries on the classpath. Room's query type is RoomSQLiteQuery, and its acquire takes the SQL string first and the argument count second. A shared statement from an adapter is a SupportSQLiteStatement. So I switch every acquire call to RoomSQLiteQuery.acquire(sql, n) and keep the same argument count each query already declares: 2, 1, 2, 1 and 2. I type the delete-by-serial statement as SupportSQLiteStatement and add the imports, including CursorUtil for the cursor mapping. The insert field and its construction become InsertAdapter, with table type 2. In the companion change that class now extends EntityInsertionAdapter and has a case 2 for todo_item. That case binds id, serial_id, title, status, create_time, calendar_time and finish_time, with nullif(?, 0) on the id. The new UpdateAdapter writes the same columns keyed on id.

The write methods must override what TodoItemDao actually declares, and those names are probably insert, update and delete. I rename rather than add @Override-free duplicates. Duplicates would leave the abstract methods unimplemented, and the class would still not compile. The renaming is not a straight one-to-one swap: the method that was insertItem becomes update and the one that was updateItem becomes insert. I still need to check each body against the adapter it drives, so that insert calls the insert adapter and update the update adapter. If a name lands on the wrong body, the DAO compiles but silently does the other operation.

I considered changing the callers or the abstract DAO to match the old names instead. But the other DAOs in the app are being moved to the same real Room types in this round: SearchHistoryDao now calls insertAdapter.insert, and SentenceDaoImpl uses RoomSQLiteQuery. Aligning this class with the library keeps everything consistent, and the abstract contract stays as it is.

Some edge cases need to keep their behaviour. A null serialId still binds NULL, so "serial_id = ?" matches nothing, counts come back 0 and lists come back empty. countBySerialAndCalendar and getItemsBySerialAndCalendar take calendarTime first but bind serial_id at index 1. That order must not get flipped while I rewrite the acquire calls. countFinishedBySerial still counts status 1. The delete-by-serial statement still has to be released in finally even when execution throws. Its field is named __upsertAdapterOfToDoItem and its class is UpsertAdapter, which is unclear, so I need to check what that adapter's query really does.

A test should run against an in-memory WidgetTodoDatabase. It should insert an item with id 0 and confirm it gets a generated id, then read it back by serial and by serial plus calendar time. Next it should update its title and status and check that countFinishedBySerial reflects status 1. It should also check that delete and delete-by-serial remove rows and that null-serial lookups return 0 or empty.